The field on the abstract match class that holds the AI opponent is called `audio`, and other fields there are misnamed too: the camera is `screen` and the ball spawner is `collisions`. These names mislead anyone reading the match code. The fields should be renamed to say what they hold, and every caller should be updated to match.

In the dual-car match, the opponent's `FighterBrain` is read through the inherited `audio` field. On swap it calls `audio.setFighters(getSecondaryFighter(), getPrimaryFighter())`. While the state is `STATE_RUNNING` and the primary fighter's hit stop is zero, it calls `audio.update(delta)`. Nothing about this is sound, so a reader chasing the AI ends up in the wrong place. Since I am renaming the field in `FightMatch`, I will also rename `screen` to `camera` and `collisions` to `ballSpawner`, because those are just as misleading.

I am not adding an alias or accessor that keeps the old name, because that would leave the confusion in place. This is a pure rename, so behaviour must not change. Every site that reads or writes the field has to move together: this subclass, plus the screens that assign a `PassiveBrain` or `BossBrain` in `show()` or during setup. Other subclasses or callers that use `audio`, `screen` or `collisions` probably exist too and still need a look, because the build will fail on any I miss. A test should confirm that the brain a screen assigns is the same one updated while running and re-targeted on a swap.